Three splash-flow behaviours are off. The privacy dialog can be dismissed with Back, even though the user must either agree or decline. The "leave the app?" dialog shrinks to the width of its longest word instead of the 300dp its layout asks for. The splash never tells the server how the ad SDK's init went. The dialogs should behave and look as intended, and init success and duration should be reported.

The screen test already walks the privacy dialog. It checks that the dialog shows, that the agree text mentions 《隐私政策》, and that isAgreePrivacy is still false. It then declines into BackAppDialogFragment and taps "think again". It never presses Back, though. The privacy dialog is probably still cancelable, so onBackPressed dismisses it and leaves the user past the gate without a choice. Making it non-cancelable, rather than intercepting keys, keeps agree and decline as the only exits. For the back-app dialog, the 300dp on its root view is probably lost when the view is attached to the dialog window, which then wraps its content. The fix I want is for the window to take the layout's width, not a hard-coded number elsewhere. The test compares the decor view width with Math.round(300 * density), so it holds at any density.

On the splash path, the SDK init result should go to POST /api/app/initStatus. On success that means status=0 and the measured duration. The duration needs to be measured from before init starts, so it comes out positive rather than 0. The twice-splash test can check StubServer's records with a word boundary, so that status=0 is not matched by something like status=01. Other tests tighten nearby details in the same pass: the version-code header, singleTask on the main screen, and the chart stroke.